The classification list page's view-tracking event passes its page id as a bare number, 157001. The page id should come from the shared tracking event-name definitions so every screen reports ids from one central source. That keeps ids consistent and easy to audit or change.

In ClassificationMainFragment, the view event built through FinalTrackEvent.trackViewEvent and PropertyBuilder appends "page" as the integer literal 157001. Its "param" payload carries the third-level classify id from mSearchShowViewModel, falling back to the second-level one. A hard-coded number like this can drift from the ids the rest of the app uses, and readers can't tell which page it means. The tracking library in com.galvivex.datacollect has a TrackEventName holder for these ids, so I will import it and reference its PAGE_CLASSIFICATION_LIST entry.

Before switching, I need to confirm that the constant is the same value, 157001, and the same type. If it is a string rather than an Int, the serialized "page" property could change and break the reports downstream. The param block and the id fallback stay exactly as they are. A test should capture the built property map and check that "page" still matches what was sent before.